The goods page does not show the shop's service guarantees, such as "正品保障" or "七天无理由退货", even though the goods data carries them. Shoppers should see these service names on the goods page. Tapping the row should open a list that explains each service, so buyers know what the shop promises before they buy.

Right now GoodsIndexFragment renders the comments, bonus, shop, collect state and buttons from the goods response. The contract row and its RecyclerView exist in the layout but are never filled, so the services never appear. The response model also has no field for them. I'll add contract_list to ResponseGoodsModel's data. I'll give the RecyclerView a horizontal LinearLayoutManager and an adapter that lists the service names. When the list is empty, the row should be hidden, which matches how the bonus row is handled. Taps need to reach openContractList from both the row layout and the adapter items, because a RecyclerView usually swallows clicks on its children.

The test opens goods "1" and waits until the contract list shows both service names. It then clicks that view, the outer row layout rather than the RecyclerView, so the row layout's own click listener must open the list. Finally it checks that the next started activity shows the description text "收货7天内，商品完好可无理由退货。". The fixture data for goods 1 probably still needs contract entries added.